The dialogs built on BaseDialogFragment cast every result of findViewById(root, "...") to the view type by hand, for example (TextView) or (EditText). That is noisy, repetitive boilerplate. The view lookups in CreateSecondaryAccountDialog and its sibling dialogs should read cleanly, with no redundant casts and no change in behaviour.

In initView, CreateSecondaryAccountDialog looks up tvSwitchAccount, etNickname, tvCount, tvCancel and tvSubmit by resource name and casts each result explicitly. AutoLoginDialog and AuthSwitchDialog do the same. If findViewById on BaseDialogFragment returns a generic type inferred from the assignment target, every one of these casts is redundant. That is probably the case, or is being made the case alongside this work. I need to confirm the helper's signature before I drop the casts, because they only compile without the cast if the return type is generic.

I prefer dropping the casts over keeping them or adding typed helpers per view kind. It matches the platform's own generic findViewById and needs no new API. The runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Every other subclass calling this helper should get the same cleanup. A simple test is that each dialog still inflates and binds its views, for instance that etNickname is non-null and setEditTextInhibitInputSpace is applied to it.